Reacting to a chat message with a heart takes more than one tap today. Users want a single tap to put a heart on a message, with the message's reaction callback getting the heart emoji like any other reaction, so hearts are sent and counted consistently.

This file is a set of small top-level helpers that callers use for one-line UI actions, such as clearReplyTarget and enterCreatingMode. Those helpers take loosely typed parameters, like a MutableState<Any?>. A heart fits the same pattern. The reaction handler arrives as a Function1<*, *>, so I cast it to (String) -> Any? and call it with the heart. I return whatever the handler returns instead of forcing Unit, so callers that chain on the result keep it. The cast is unchecked, so a handler that does not take a String fails only when it is called.

The emoji has to be exactly U+2764 followed by the variation selector U+FE0F. I write it as escapes so the selector cannot be lost by an editor, and so the heart matches what other clients send and what the server groups reactions by. The doc ties this value to SettingsItemSource's first kind. That link is unclear and still needs a look. Where the heart button calls this helper also needs checking. A test should pass a recording lambda, assert it receives "\u2764\ufe0f" exactly once, and check that its return value comes back unchanged.